The invalid-date branch of CallbackRunnable, which shows the date picker's "invalid format" error, reads like a puzzle. It uses a watcher class `c_2` whose fields are `c` and `d` and whose hook is `a()`, and a helper `g0_2.h()` for today's date. Nobody can tell what these are without digging. Please give these names that say what they hold and do, so the error-building code and its test can be read and maintained. Keep the user-visible behaviour exactly as it is.

Case 3 casts the target to `c_2` and takes the TextInputLayout from field `c` and the DateFormat from field `d`. It builds a three-line error: the generic invalid-format string, the typed text, and an example date. In both of the last two, spaces become 0x00A0 so they don't wrap. The example date formats the calendar returned by `g0_2.h()`, which is today in UTC judging by its use. It then calls `a()`, which is clearly the invalid-date hook, since the test overrides it to count calls. The logic is fine. The problem is only that the names hide what it does.

I'll rename the class to DateTextWatcher and its fields to textInputLayout and dateFormat. The hook becomes onInvalidDate, and the helper becomes UtcDateHelper.getTodayCalendar. I'm not adding a comment-only fix at the call site, because the other callers and the test would still show the bad names. Real renames fix every use. The message text, the newline joins and the non-breaking-space replacement stay the same. Every reference to these names has to change: the class and helper files themselves, and the test's import and anonymous subclass, which overrides the hook. Any other callers probably need updating too, and I still need to check for them. The test should keep checking that the hook fires exactly once and that the error text is unchanged, including the 0x00A0 characters.